The icon studio's texture and decoration pickers should list the pictures the user has put in that set's folder, and keep that list current when a picture is added later. Today this view model depends on the app's own base class and list helpers rather than the standard Android lifecycle components, so the sheet fragments can't obtain it the usual way. Refreshes triggered by the folder watcher also run off the main thread. The list should load on creation, update when files change, and be cleared properly.

IconStudioViewModel currently extends AppViewModel. It reads its context from the base class's context field, starts from EmptyItemList.INSTANCE, and pushes results with itemsLiveData.setItems. Its constructor already gets the Application, and builds the path it passes to loadIcons from getExternalFilesDir plus "/icon_studio/" plus the set. The same loadIcons is also invoked through the IconFileListener and the IconFileObserver when the folder changes. FileObserver callbacks arrive on their own thread, so the setItems call probably sets the value from a background thread. That is the real bug, on top of the need to move off the custom base.

I'm switching to androidx's AndroidViewModel, since the application is already passed in. That lets me use the application directly as the Context and drop the dependency on a base-class field. onCleared becomes protected to match the framework override. It still stops the observer if one exists. The empty default becomes Collections.emptyList(). I replace setItems with postValue because it works from any thread, which covers both the constructor call and the watcher call. ConfigChannel needs to expose postValue, probably as a MutableLiveData subtype, and that still needs a look. I'm leaving the file filter, the directory checks and the null check on listFiles unchanged. A missing folder or a null listing still yields the empty list.

The texture and decoration fragments have to obtain the model through ViewModelProvider, with a factory that passes the set name. Tests should cover three things. A missing or non-directory folder should give an empty list. A file dropped into the folder should eventually reach observers without a wrong-thread failure. Clearing the model should stop the watcher.